The verification dialog is full of magic numbers and misleading names that make it hard to read and easy to break. The theme is passed as a bare integer, and the title bar's view id is a hex literal that the content area must repeat exactly in its layout rule. A title TextView is named as if it were an image, and the loaded sound is stored in a field called just `id`. Please make the dialog say what it means: a named theme, an id that cannot drift out of sync, and honest names. The layout and behaviour must not change.

Right now CheckCodeNewDialog calls its superclass constructor with the number 16973841 as the theme. That is probably meant to be the framework's translucent, fullscreen, no-title theme. Nobody reading the constructor can tell that, and the sibling dialogs (RechargeDialog, RankListDialog, UserMsgDialog) pass the same bare number. I'll pass android.R.style.Theme_Translucent_NoTitleBar_Fullscreen by name. That documents the intent and leaves the choice of value to the framework constant.

The bigger hazard is the title bar id. In both layout branches, the one where width is the longer side and the one where height is longer or equal, rlTitle.setId(0x00001017) is paired with rlContentParams.addRule(RelativeLayout.BELOW, 0x00001017). The comment already warns that the two must match. If someone edits one literal and not the other, the content silently stops sitting under the title bar. RechargeDialog writes the same id in decimal as 4119, which is the same value, so a reader can't even spot that the dialogs agree. RankListDialog uses 0x00001017 for its top bar too. I'll replace every occurrence with one named id on the project's Res class, Res.id.rl_top. I still need to check whether that entry already exists or has to be added alongside Res.id.rl_bottom and Res.id.listview, which RankListDialog will need. I prefer a shared named constant over a private constant in each dialog because the same top-bar role shows up in several dialogs. A single definition keeps setId and the BELOW rule tied together by the compiler and not by a comment. I'm not moving to View.generateViewId. It would need an API-level check, and the id only has to be unique within each dialog's own view tree, not across dialogs, so reusing the same id in different dialogs is fine.

The renames are purely for readability. The field id holds the value returned by soundPool.load for code/mus.ogg, and the delayed Runnable passes it to soundPool.play after 500 ms. I'll call it soundId so it no longer reads like a view id, which matters in a class that is about to deal with view ids by name. The local ivTitle is a TextView showing "验证". I'll rename it tvTitle to match its own tvTitleParams and the tv prefix used by the line views. I'll do that in both branches, including the rlTitle.addView calls near the end of each. The same rename applies to ConfirmCheckCodeDialog and RechargeDialog. RechargeDialog also switches from 0xFFFFFFFF to Color.WHITE, so it needs the Color import.

For this file I need to add the Res import. No other imports change, since Color is already used here. I'll leave the existing setBackgroundDrawable calls and sizes alone. They are outside the scope of this cleanup, and touching them risks changing layout.

Edge cases are few, because the intent is zero behavioural change. Both branches must get the same id on setId and in the BELOW rule. Fixing only one branch would break the other orientation without any compile error. rlTitle is the only view in this dialog that gets this id. The view-id value is no longer visible at a glance, so any other code that looked up the title bar by the old literal would stop finding it. I need to search for remaining uses of 0x00001017 and 4119 elsewhere in the project.

A test should build the dialog in both a landscape-like and a portrait-like size. It should assert that rlContent's BELOW rule points at rlTitle's id and that rlContent sits below the title bar. It should also check that the window uses the translucent fullscreen no-title theme and that the title text is still "验证". A light check that play receives the value load returned would pin down the soundId rename.